The click handler in the language list adapter has two small blemishes. It calls `getItem(position)` and throws away the result, which reads as if it does something. It also marks "nothing selected" with a bare `-1`, which is a magic number. Tidy it so the selection logic reads plainly, without changing which rows get selected, cleared or refreshed.

Right now `bindListeners` sets a click listener on the root view. On click it first calls `getItem(position)` and ignores the result. Then it clears the `selected` flag on `currentList[oldPosition]` when `oldPosition` isn't -1, and sets it on the clicked row. After that it invokes `clickListener`, notifies both rows, and stores the position. The `getItem` call is dead and only confuses readers, so I'll drop it. The comment explaining -1 exists only because the number carries no meaning by itself. RecyclerView's `NO_POSITION` is the framework's own name for "no position", and its value is -1. Using it keeps behaviour identical, lets that comment go, and costs only a RecyclerView import.

I'm keeping the rest as it is: flags change before the notify calls, and `oldPosition` is updated last. A test should check three cases. The first click selects and refreshes only that row. A later click clears and refreshes the previous row. Clicking the same row twice leaves it selected.